Several signed-in pay-flow tests each bring the flow up to the payment options screen with the same steps. Each one starts a till's payment session that waits for the member's choice, with a 20 RON bonus as the default method. Each then navigates into the payment feature and waits until the options destination is current. The options screen test and the credit card and create-PIN route tests all copy this setup, so one change to how the flow opens has to be made in every file. I want a single shared way to bring a dashboard to the options screen and get its back stack entry.

Today the options screen test opens the flow inline. It finds the PaymentSessionController among the auth component's logEnhancers and builds a WaitingTill on a DialogManager with a fresh OverlayQueue. It gives the till one bonus PaymentMethod, "bonus-1", worth 20 RON and set as default, then starts the session and waits for the choice. After that it navigates the dashboard's navGraphHost to FeatureRoutes.paymentFeature() and polls with until until the current destination is R.id.paymentOptionsScreen. CreditCardRouteTest, CreditCardRulesTest and CreatePinRouteTest repeat the same lines nearly word for word. The copies drift in small ways: some fetch the NavHostFragment by hand, and some keep the back stack entry afterwards.

The companion object of PaymentOptionsScreenTest holds only until and startDashboard. Both are thin aliases for SignedInScreens, kept so that other tests can import them. Those tests can import from SignedInScreens directly, so the aliases can go. In their place the companion gets one helper, openOptions(app, dashboard). It runs the session setup, navigates, asserts that the options destination was reached (putting the current destination in the failure message), and returns navController.currentBackStackEntry. The route tests use that entry later, so returning it fits both kinds of caller. The options screen test can simply ignore the return value.

I keep the helper in the options test's companion, next to WaitingTill, rather than moving it into SignedInScreens. WaitingTill is a nested type of PaymentOptionsScreenTest, and the pay-specific types such as PaymentMethod and AmountModel belong with the pay tests. SignedInScreens stays a general start-up utility. The file now needs its own imports of startDashboard and until from SignedInScreens, plus DashboardActivity and NavBackStackEntry for the helper's signature.

There is a subtle point. The helper takes its navController from SignedInScreens.navHost(dashboard), and callers look up the same host again for the child fragment manager. That should be the same NavHostFragment the hand-written lookups used to return, but it is worth checking in the credit card tests, which used findFragmentById(R.id.navHostFragment). The Wi-Fi network-capability setup in those tests is a separate concern. It moves to SignedInScreens.onWifi in the other files and has to run before startDashboard, as it did before. The options test does not need it. The other callers still have to swap their imports to openOptions and the SignedInScreens helpers, and drop the ones that are now unused.

No behaviour under test changes, so the existing assertions stay the pins. These are the options screen's binding type, the bonus method reaching a payable amount, and the credit card and PIN routes leaving from the options entry. The helper's own assertion that the destination is paymentOptionsScreen now guards every caller, with a message that names the actual destination if the flow stalls.